When an admin makes a newly started upcoming session current, things recorded for a day that was already taken in the app, such as a notice issued from a student's row of that day's attendance report, must stay filed under the day's own session rather than the new one. The attendance tests need to switch sessions the way an admin does on the session list, to pin this down.

Today the steps that make "Next" current live inline in anUpcomingSessionThatHasStartedIsMadeCurrent. It adds the upcoming session starting today, opens SessionListActivity, waits for 3 rows, clicks the make-current view in row 2, waits for the "Updated Successfully !!!" toast, checks that the session table shows "Next" as Current, and only then picks up the list the app reopens with startFrom(waitForStartedActivity()). The attendance test I want must take a day in 2026-09, make another session current, then issue a notice for that day and check the stored session_id, which is probably the day's session, SSN00002. Copying those steps into the attendance tests would duplicate fragile waits. So I am pulling them into a public static helper on the admin test that also consumes the relaunched list and returns it. That way the caller never leaves a pending started activity behind for later steps.

With the helper, the admin test checks the session row's status after the relaunch rather than before it. That is fine, because the toast wait already confirms the update. I am also wrapping the click in shown(), so the helper fails clearly if the button isn't visible, instead of clicking a hidden view. The new attendance test should assert the notice text and that its session_id is SSN00002. Homework should get the same session_id check.